The group member list misbehaves in several ways. Paging skips a member at each page boundary. Closing search while the "pending invitations" filter is selected reloads the full member list, not the pending invitations. Loading more search results ignores the selected filter, so later pages mix in members from other roles. The debounced search can also act off the main thread and keep firing after the screen's view is gone. The list should page without gaps, respect the active filter in every path, and stop searching once the view is destroyed.

Right now the search box feeds an Observable that trims the text, debounces it by 300 ms, drops duplicates and empty strings, then subscribes and calls groupViewModel.getGroupMemberList with requireContext(). The subscription result is thrown away, so nothing ever disposes it. debounce emits on a background scheduler by default, so the subscriber probably runs off the main thread while it touches the fragment and the view model. If the view is torn down and rebuilt, the old chain can still fire against a dead view. I plan to keep the subscription in a field and dispose it in onDestroyView, not onDestroy, because the SearchView that drives it belongs to the view's lifetime. I'll also switch emissions back to the main thread before the subscriber runs. I'll build that scheduler from a main-looper Handler through Schedulers.from instead of using an Android-specific Rx scheduler, because I'd rather not depend on that library being available here. The Handler post keeps the call on the UI thread in either case.

Paging is off by one. When the user scrolls to the end, groupmembertartIndex becomes groupmembertotalItemCount + 1, and the comment says 20 items gives 21. The first page is requested with a start of 0 in onClose, so the index is zero-based. Starting the next page at 21 skips the item at index 20. The fix is to use the item count itself and to update the comment so it says 20 items gives 20.

onClose always reloads with getCurrentFilter() and the "all" apitype, and its doc says so. For the pending-invitations filter that is wrong. Pending invitations are a separate request whose role is "pendingInvitation", and the result should go to the matching "pendingInvitation" apitype handler, not the "all" one. I'll branch on currentFilters == GroupMemberFilter.PENDINGINVITATION and send "pendingInvitation" as both role and apitype. Other filters keep the current call. I still need to check that the observer has a "pendingInvitation" apitype branch that replaces the list on a start index of 0 and does not append. The error event stays errorGroupDetail_members_allFilter in both branches. A separate event could come later, but it doesn't affect behaviour. The doc comment needs rewording to match.

In groupMemberLoadMoreApiCall, a non-empty query always sends "all" as the role. The comment says search paging always sends "all" whatever filter is selected, but later pages should go out with the same filter as the first search page. Otherwise page two returns members outside the filter. I'll pass getCurrentFilter() there. I should confirm that the first search request really uses getCurrentFilter(), and check what it returns for the pending filter, so that both search paths stay identical.

Edge cases to keep in mind: clearing the query still sends nothing because of the empty filter, and onClose handles the reload. Disposing in onDestroyView and recreating the chain when the view is rebuilt should be safe, because the field is reassigned each time the search setup runs. Posting to the main looper adds a small delay, but the 300 ms debounce already dominates.

Tests should check that, with 20 items loaded, the next request starts at 20. Closing search under the pending filter should request role and apitype "pendingInvitation" with start 0, while any other filter still uses "all". Search load-more should pass the active filter and not "all". The search subscriber should run on the main thread, and nothing should be emitted after onDestroyView.